The gold SIP setup screen's amount handling goes through helper calls with unclear names, such as com.bumptech.glide.e_2.R and e_2.S. They read as if they belong to an image-loading library, so it is hard to tell that they only turn a missing number into zero. This makes the validation, growth-estimate and analytics code hard to review and maintain. Sibling screens (festive mandate setup, the daily investment amount field and the SIP result collector) have the same problem. I want these calls to read plainly through the project's own null-to-zero convention, with no change to amounts, limits, validation or tracking.

Today the setup fragment routes every nullable amount through two helpers on com.bumptech.glide.e_2. From how the results are used, R probably takes a nullable Float and gives a Float, because popularAmount and recommendedAmount are compared against a Float. S probably does the same for a nullable Int, because its result feeds toFloat(), toString() and integer comparisons against minAmount and maxAmount. The places that use them are the start-investing tracking, animateGrowthEstimate, the KYC branch that builds an amount string, and isAmountValid. A comment in the result collector says missing slider values "pass through e_2.R before conversion", which fits reading both helpers as "null becomes zero". Nothing about these names says that, so a reader has to go and look each one up.

The base module already has a util package with orFalse, and the fragment already calls isRecommended.orFalse(). The natural fix is an orZero extension imported from com.cyritra.app.base.util and called directly on the value: sipAmount.orZero(), popularAmountEntity?.amount.orZero(), and so on. I prefer this to keeping the helpers and only renaming imports, because the intent then sits at the call site and matches the existing orFalse style. It needs orZero overloads for both Int? and Float?. I still need to check that those exist in the base util package and return the same primitive types that R and S do now. Otherwise comparisons such as sipAmount.orZero().toFloat() == popularAmount would change type or stop compiling. For longer nullable chains, such as the recommended amount from sipDetailsFlow and the elementAtOrNull key used as days, I wrap the expression in parentheses before calling orZero so it clearly applies to the whole result.

Behaviour has to stay the same at the edges. In isAmountValid the isNullOrZero check still runs first, so the zero fallback is only used for bounds checks on a real value. In animateGrowthEstimate an out-of-range index should still give days of zero, not crash. The interest rate keeps its 11f fallback. In the tracking code, a missing popular entity or recommended amount should still become zero before it is compared with the entered amount. That comparison logic itself is not something I am touching.

The same replacement belongs in the sibling code that uses these helpers. That covers the SetupSipResultCollector slider bounds and recommended amount, where the now-unused e_2 import also goes. It covers FestiveMandateSetupScreenFragment, including its odd isBestAmount check, which becomes orFalse. It also covers the min, max and entered amounts in the daily investment CTA and amount input field. Other callers of e_2 elsewhere in the project still need a search.

A test should pin down that isAmountValid accepts amounts exactly at minAmount and maxAmount and rejects null and zero. It should check that the tracking flags isPopular and isRecommended come out the same for matching, non-matching and missing suggested amounts. It should also check that the growth estimate gets zero days when the index has no key.